VideoStateClearLambda implements the project's own two-argument callback interface, app.function.TwoArgCallback, through a method named j. Code that expects the standard Kotlin two-argument function type cannot use it. The sibling coroutine bodies are being moved onto the standard Kotlin type, and this class should match them so every suspend block can be started the same way.

Today VideoStateClearLambda extends t5.j_2 and implements app.function.TwoArgCallback. Its j(scope, completion) casts scope to T6.x_2 and completion to r5.d_2, passes them to s, runs u(Unit.INSTANCE) on the result and returns Unit.INSTANCE. The related classes in the same package, such as ToggleVisibilityAction and DisableViewCoroutine, are switching from z5.n_2 to kotlin.jvm.functions.Function2<Object, Object, Object>. This class should follow the same pattern rather than keep a separate interface of its own.

I will implement Function2<Object, Object, Object> and rename j to invoke, leaving the body exactly as it is. I keep Object as the generic parameters so the casts stay where they are now. Any callers that go through TwoArgCallback or call j directly probably need updating, and it still needs a look whether the base class depends on j. A test should confirm that invoke clears videoState and returns Unit.INSTANCE.